On the retailer travel screen, the map button draws its route from the in-memory `maplistpoints` list. That list can be stale, so today's visits made since it was filled are missing from the route. The map should always show every point recorded for the current date.

The map click handler in AddTravelFragmentOfflineRetailer walks `maplistpoints` as it already is, splits each coordinate string and builds the LatLng list. Whatever filled that list earlier probably ran before the newest visits were saved, so the route lags behind the database. The cleanest fix is to clear the list and reload it from `mDatabase.getDataAddTravelMap` for today's date, formatted "yyyy-MM-dd", just before drawing. The farmer-side AddTravelFragmentOffline needs the same two lines so both screens behave alike. I am not hunting down and patching every place that adds visits, because one reload right where the data is read also covers paths I might miss.

The existing parsing stays as it is. As its comment says, only coordinates that split into exactly two parts are parsed, and a non-numeric part still throws. Clearing first matters so that rows are not doubled on repeated clicks.

A test should save a visit, press the map button, and check that the new point appears exactly once, including after a second click.